Screens that extend BaseActivity read their launch Bundle through hooks with different names: readIntentExtras, readExtras, initParams, initBundle, initData, onCreate2. Overriding the wrong one fails silently. We want a single, consistently named hook that every screen overrides, so arguments are read one predictable way.

InviteMemberActivity overrides readIntentExtras to pull FromUserID, MsgTitle, MsgTime and the invite content out of the Bundle. initTopBar then sets tvMsgContent from inviteMessageContent and relies on that hook having run first. Other screens override readExtras, initParams, initBundle, initData or onCreate2 for the same job. The base class probably exposes several of these, or an old name stays behind after a rename. Either way, a subclass can override a name that no longer gets called, and the screen then comes up empty or hits a null device. I'm settling on readArguments for every screen rather than keeping readIntentExtras, because it reads naturally for a Bundle that may not come from an Intent. This screen only needs its override and super call renamed, plus the initTopBar comment that names the hook.

The rename only helps if BaseActivity declares readArguments and calls it before initTopBar. I still need to check that, and every other subclass has to move too, or its override stops being called. Keeping @Override on each one makes the compiler catch any stragglers. A test should launch this screen with the extras and assert that tvMsgContent shows the invite content. Without the extras, the text should stay empty.